The scan code's luminance sources extend a barcode base class whose name, com.google.a.h, is unclear, and override single-letter methods. The new preview-frame decoding work and its tests use the standard ZXing API: LuminanceSource, BinaryBitmap, HybridBinarizer and MultiFormatReader. The cropped source needs to plug into that API unchanged in behaviour, so that preview frames cropped to the viewfinder can be decoded and rendered as a greyscale bitmap.

CroppedLuminanceSource currently extends com.google.a.h and overrides a(), a(int, byte[]), and calls b() and c() for the crop's width and height. From how it uses them, a() returns the whole matrix, a(y, row) returns one row, and b() and c() give width and height. The code I'm about to add imports com.google.zxing types directly. A decode handler will wrap this source in a HybridBinarizer and pass it to MultiFormatReader.decodeWithState. That needs a real LuminanceSource subclass overriding getMatrix and getRow. So I'm rebasing the class onto com.google.zxing.LuminanceSource and renaming the overrides and internal calls: a() becomes getMatrix, a(int, byte[]) becomes getRow, b() becomes getWidth, c() becomes getHeight.

I'm keeping the logic the same. getMatrix still hands back the shared buffer when the crop covers the whole frame. getRow still rejects y below 0 or at or above the height, and it still reuses a caller's row that is long enough. renderCroppedGreyscaleBitmap only switches to the new getters. BitmapLuminanceSource gets the same rename. Any other callers of the old names, and the build dependency on the old package, still need a look. A test should encode a QR code into a preview-sized frame and decode it through this cropped source with the standard reader. That shows the crop offsets and row reads still line up after the rename.